The rename handler for the search results table refers to its panel through a fully class-qualified `this` at every use. That verbosity makes a short method harder to read. It should use plain references, and renaming from the table must behave exactly as it does now.

When editing stops, `editingStopped` reads the selected column from `panel.resultTable`. If that column is `SearchPanel.TABLE_COLUMN_INDEX_NAME`, it takes the selected row, reads the measurement ID from `TABLE_COLUMN_INDEX_ID` and the new name from the edited cell, then calls `panel.rename`. Every access is written as `RenameEditorListener.this.panel`. That qualification is only needed when an inner class shadows the outer instance. Here the method implements `CellEditorListener` on `RenameEditorListener` itself, so it is probably redundant. I still need to confirm that the method is not inside a further nested or anonymous class, because there `this.panel` would resolve differently.

I will change the qualified form to `this.panel` and make no other edits. The logic stays the same, including its dependence on the current selection rather than the event, which the existing comment points out. A test should edit a name cell and check that `rename` receives that row's ID and the new text. It should also edit a different column and check that `rename` is not called.